When a new activity ("huodong") message arrives on the activity message screen before the message list has been loaded, the app crashes instead of showing the message. The screen should handle this case by loading its data so the new message appears without a crash.

The message callback in HuodongMsgActivity checks for a "NewMessage" entry that is a ChatMessage. If MsgUtils.isHuodongMsg accepts it, the callback appends it to chatMessageList and then posts a UI update through the handler. Nothing checks whether chatMessageList exists yet. If a message arrives before the initial load has filled it, probably during startup or after an empty first load, the add call throws a NullPointerException.

Creating an empty list and appending to it would hide the crash, but the screen would show only the one new message and miss the stored history. So when the list is null, I post initDatas() through the handler and let the normal load pick up everything, including the new message, which is presumably already stored. Non-huodong messages are still ignored. A test should deliver a huodong message while chatMessageList is null and check that there is no crash and the data loads.